When viewing or adding an account, the "restricted IPs" field always shows the IP list for the currently active account rather than for the account being displayed. Each account should show its own assigned IPs, so users can see the correct restrictions for each key.

The presenter builds account info per `index` and `testnet`. The key, secret, passphrase and broker flag are all read through per-account accessors. The assigned IPs, though, come from `settings.apiAssignedIPs`. That getter resolves the key with `getCurrentAccountId()` and `isTestnetEnabled()`, so every account screen shows the active account's IPs. For the same reason, `assignedIPAvailable` reflects the active account's IPs, not the displayed one's.

The fix should follow the existing pattern. I'll add an indexed accessor in `AppSettings` that reads the same `accountKey("assignedIPs", index, testnet)` value with an empty default. I'll then make `getApiAssignedIPs` delegate to it, so current callers keep working and the storage key stays in one place. The presenter will call the indexed accessor for both fields.

The test should store different IP lists under `assignedIPs_1` and `assignedIPs_2`. It should confirm the active account still shows its own list. It should then press the add-account button in the chooser and check that only the second account's IPs appear.